In the app grid, blank filler cells (actions with no title) get a white background, but they can still show an earlier app's title and icon when a recycled view holder is reused. These cells should appear empty, so the grid never shows stale or duplicate apps.

In bindItem, an action with an empty title is treated as a padding cell. Today that branch only sets the item background to white. Holders are recycled, so titleView and iconView keep whatever the last real app bound to them, and the padding slot shows a ghost entry. The fix belongs in the binding itself. Every view that one branch touches has to be set in the other branch as well. So the padding branch clears the title text and hides the icon with INVISIBLE rather than GONE, which probably keeps the cell's layout size steady. The real-app branch then has to make the icon VISIBLE again, or a holder that was once used for padding would come back without its icon.

One thing still needs a look. The padding branch sets a white background, and it is unclear whether the normal branch resets the background. If it does not, that is a similar recycling issue, and I'll check the rest of bindItem for it. A test should bind a holder to a real app, then to a padding item, and check that the title is empty and the icon is invisible. It should then rebind the same holder to a real app and check that the icon is visible and the title is correct.